The coroutine state machine that drives the billing purchase listener and the accessibility service's start intent no longer builds. It still refers to an older billing manager (its `fetching` flag, `processPurchases`, `fetchAndEmit` and `AppLog`), to a project-local suspended marker, and to the service's old handler and scope fields. Those APIs have since been reworked.

The goal is a state machine that compiles against the current billing repository and service, with behaviour kept. A purchase update should process the purchases, refresh and emit the premium data, and clear the running flag. A start intent should lazily create one handler, reuse it, and ask it to start the buttons.

Today `MultiTaskCoroutine` is one class that serves many suspend lambdas, with the lambda chosen by `branch` and progress kept in `resumePoint`. Branch 2 casts its subject to `BillingManager` and reads its `fetching` AtomicBoolean. It then steps through `BillingManager.processPurchases(...)` and `billingManager.fetchAndEmit(true, this)`, comparing each result against `CoroutineState.COROUTINE_SUSPENDED`, and logs through `AppLog.debug`. The accessibility-start branch reads `service.requestHandler` and builds it from `service.host`. It then calls `handle(intent, service.handlerState, this)` and treats a null handler as Unit. None of those names line up with the current billing repository or service anymore. That repository is now a plain class exposing `processPurchases`, `updatePremiumData`, `queryRunning` and `TAG`, so the file fails to compile.

For the marker I use the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` everywhere in place of a local copy. With a local copy, an identity comparison against what real suspend functions return would silently never match. `create` also gets the non-null `Continuation<Any?>` signature so it agrees with the base class. In `invoke` I cast the second argument accordingly and suppress the unchecked warning.

The new repository methods are ordinary Kotlin suspend functions. They no longer take a continuation parameter I can pass `this` into. I considered hand-writing their continuation-passing form, but that depends on compiler internals. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. If it completes synchronously I continue inline. If it suspends, the later result resumes this object, and `invokeSuspend` re-enters with `resumePoint` already advanced to 1 or 2. The purchases list arrives untyped in `payload`, so I cast it to `List<Purchase>` with a suppressed warning.

I call `updatePremiumData(true, true)` as the equivalent of the old `fetchAndEmit(true, ...)`. The second flag probably means "emit", but I still need to confirm it in the repository. The log line moves to `Logger3.debug` with `BillingRepository.TAG` and keeps its text. The running flag is still cleared only on completion or failure. The range check on `resumePoint` stays outside the try, so a bad resume logs and returns null without touching the flag, as before.

For the service branch, the handler field is now `floatingButtons` and the scope is `serviceScope`. The handler still comes from `AccessibilityRequestHandler`, is created lazily and is reused. It is now invoked as `handleIntent(intent, true)` through the same lambda-wrapping pattern. The old code passed `service.handlerState`. This branch handles the start action, so passing true expresses "start the buttons" directly. I'll check that no other caller relied on the old state argument. A null handler still skips the call and falls through to completion. Other branches that compared against `coroutineSuspended` keep working because the local variable now holds the standard marker. I should still check branches 5, 13 and 28, which return the marker from `invoke`.

Callers and neighbouring files need updating too: wherever `BillingManager` was constructed, where `queryRunning` is set before launch, and the service fields. A test should pin down several things for branch 2 with a fake repository. Purchases are processed before the premium data is refreshed, and that holds whether or not either call suspends. `queryRunning` is false after success and after a thrown failure. An out-of-range `resumePoint` returns null and leaves the flag set. For the service branch, tests should check that the handler is created once across two intents, that it receives `true`, and that the branch completes when the handler ends up null.